The validation messages on the verify-account screen, and on the reward, comment, login and change-password screens, go through a call with a long tail of nulls and a magic 62. Different screens even use different variants of that call. I want one plain way to show a validation message. It should take only the host and the text, so these checks read clearly and stay consistent.

In the verification-code click handler, an empty phone field shows "Mã xác thực trống". A value shorter than 6 characters shows "Mã xác thực ít hơn 6 ký tự". Only 6 or more characters go on to RequestMeViewModel. Both messages go through DialogExtKt.showMessage$default(handler.this$0, text, null, null, null, 62). Sibling screens do the same job with showMessage or showDialogWithDefaults and the same nulls and 62. The trailing arguments say nothing about intent, and each call site repeats them.

I'll route these messages through a two-argument DialogExtKt.showDialog(host, text) and leave the conditions, messages and request path exactly as they are. I'm not picking one of the existing variants, because those still force callers to pass the filler arguments. The new entry point has to be added in the dialog extensions, and I still need to check that it uses the same defaults the 62 mask implied. The other screens switch over together with this one. A test should pin the boundaries: empty input shows the empty message, length 5 shows the short message, length 6 reaches the request, and each dialog's text is unchanged.